Whenever the stats filter changes, the order and task stats paging flow starts a new cachedIn in the view model's scope. The old caches are never released, so pages and coroutines pile up for the view model's whole life. Each cache should live only as long as the collection that uses it.

Right now OrderAndTaskStatsFlow resolves the date range, asks the repository for a new paging flow and calls cachedIn(viewModel.viewModelScope) on it. cachedIn launches work in the scope it is given. Each time this runs, probably once per filter change, another shared cache is attached to viewModelScope. Cancelling the collector does not stop those caches, so superseded PagingData and their coroutines stay alive until the view model is cleared. The fix is to wrap emitAll in coroutineScope and pass that scope to cachedIn. The cache then belongs to the current collection and is cancelled with it, and coroutineScope waits for it to finish. The viewModelScope import is no longer needed, and CustomerVisitStatsFlow gets the same treatment.

A test should cancel collection or change the filter, then check that the earlier cache's coroutine has been cancelled. It should also check that equal PagingData are still deduplicated.